The upload use case still talks to the old generic content repository. It should go through the ObsaRen data source that the other content use cases are moving to, so ObsaRen uploads use one consistent data layer. Callers should see no change in how an upload request is submitted or answered.

ContentUploadUseCase takes a ContentRepository from the datasource package and calls uploadContent on it, passing the request's name, contentName, desc and the remaining fields. It returns an Observable of UploadObsaRenResponse. ContentTypeUseCase and FilterOptionsUseCase are moving to ObsaRenDataSource in data.obsaren.repository. If this class stays on ContentRepository, the data layer stays split across two types. So I swap the constructor type and the import, and call uploadObsaRen on the new source.

I am not changing the arguments. I assume uploadObsaRen takes the same parameters in the same order and returns the same Observable type, but I still need to check its signature. The doc comment should name ObsaRenDataSource. The DI providers, UploadProcessorProvider, UrlPresenterProviderFactory and CertificateUploadModule, refer to ContentUploadUseCase.UploadRequest, but this class's nested type is Request, so they need updating to match. The injection graph also needs a binding for ObsaRenDataSource. A test should check that fetch passes each request field to uploadObsaRen and returns its Observable unchanged.